The main screen no longer builds against the project's reworked support code. The generated binding it is typed on has moved and been renamed. The one-time update check has a new class, listener and callback. The main view model now offers countries and languages as properties instead of getter calls. The app-wide language code has become a plain static value. The language screen has already been moved to the new forms, so the main screen should match it. The aim is for it to compile again and behave exactly as before: the same lists, the same first-launch update prompt and the same language switching.

Today MainActivity extends BaseActivity with MainActBinding from the databinding package and implements ForceUpdateChecker.OnUpdateNeededListener. It fills the country and language dialog lists by observing mainViewModel.getCountries() and getLanguages(). On first launch it starts ForceUpdateChecker and receives onUpdateNeeded(forceUpdate). When the user picks a language it calls SchoolApp.setLanguageCode before recreate(). Every one of these names has changed elsewhere in the project, so the activity stops compiling even though nothing about its behaviour needs to change.

The cause is pure renaming and restructuring in the surrounding code. SchoolApp now exposes a public static languageCodeToUse field that defaults to "en". LanguageActivity already assigns it directly when a language is chosen, and ReviewPresenter reads it to build a Locale. The binding classes now live under a binding package; LanguageActivity has switched to CountryItemBaseBinding. For the main screen, DrawerMainBinding is the type to use. The update checker now exposes a builder whose listener callback is onUpdateRequired(forceUpdate), and the check is started through createAndCheck rather than start.

I am choosing the smallest mechanical port over any redesign. The activity keeps its structure: the same observers, the same guard on SchoolApp.isUpdateChecked() before checking for updates, the same setUpdateChecked(true) afterwards, and the same MaterialDialog in the update callback, only renamed. I could also move the language write into the view model next to updateSelectedLanguage. However, LanguageActivity writes the static field from the activity itself, so doing the same here keeps the two screens consistent. The write must still happen before recreate(), so the rebuilt activity picks up the new code.

A few things need a look. The kotlinx synthetic import still points at main_act. If the drawer layout behind the new binding has another name, the synthetic view references probably need to follow it. The countries and languages properties must return LiveData of nullable lists, or the existing it!! calls will only produce warnings rather than errors. SchoolApp must still provide isUpdateChecked and setUpdateChecked as static calls; it is probably a static accessor pair over its private updateChecked flag. I also need to confirm that MainListener, which now lists premium, study, exams, country and language clicks, matches the overrides this activity already has.

A test should pin down three things. First, choosing a language in the dialog leaves SchoolApp.languageCodeToUse equal to that language's code before the activity recreates. Second, the update check runs only when isUpdateChecked() is false, and it sets the flag afterwards. Third, onUpdateRequired with forceUpdate true shows the non-cancellable dialog. Beyond that, a successful build of the main screen against the new view model, binding and checker is the main proof.